The configuration dialog still works with the old UISettings, FieldSettings and PanelSettings types. The rest of the UI library, including EPUI's shared settings object, applySettings and the ComponentStyle constructors, now uses EPUIDefaults, EPUIFieldDefaults and EPUIPanelDefaults. Because of this mismatch, the settings that EPUI holds cannot go through the dialog and back without conversion, and the project does not build consistently. The dialog's public helpers should accept and return the same settings types the rest of the library uses, and their behaviour should stay as it is today.

ConfigDialog keeps two static settings objects, baseSettings and workingSettings, both typed as UISettings and both created in a static initializer. The public helpers showSettingsDialog, showFieldDialog and showPanelDialog open a modal dialog and then return a clone. showSettingsDialog clones the whole workingSettings. The other two clone workingSettings.fieldDefaults or workingSettings.panelDefaults and cast the result to FieldSettings or PanelSettings. getBaseSettings and setWorkingSettings also expose UISettings in their signatures, as does the private constructor.

The cause is that the settings classes now go by the EPUI-prefixed names everywhere else. EPUI declares its static settings as EPUIDefaults. EPUI.applySettings takes and returns EPUIDefaults and forwards to this dialog. ComponentStyle and BorderedComponentStyle are built from EPUIPanelDefaults and EPUIFieldDefaults. EPUIDefaults already declares fieldDefaults and panelDefaults as EPUIFieldDefaults and EPUIPanelDefaults. So ConfigDialog is the odd one out, and its casts on the cloned sub-objects no longer match the declared field types.

Java has no type aliases, so I can't keep the old names as thin aliases. Keeping UISettings and friends as wrapper or subclass types would leave two parallel hierarchies and push conversions onto every caller. A straight retype of the fields, parameters, return types and casts is the smallest change. It keeps every helper's behaviour as it is: the modal dialog still blocks, Cancel still returns a clone of whatever workingSettings held before, and setWorkingSettings still stores the caller's reference itself rather than a copy.

There are a few points I still need to check. The casts on clone() are only sound if EPUIDefaults.clone() returns an EPUIDefaults and the nested clones return their own types. EPUIDefaults implements Cloneable, but I still need to read its clone to confirm it. The static initializer and each helper catch ConfigDialogException. If that is a checked exception, the EPUIDefaults constructor or the dialog constructor must still be able to throw it, or the catch will fail to compile, so I need to look at that too. EPUIDefaults is also gaining primary and secondary members, which EPUI's getters read. The dialog keeps editing fieldDefaults and panelDefaults, and whether it should also touch primary and secondary needs a separate look. I won't fold that into this retype. Other callers of these helpers, and imports of the old type names elsewhere, also have to move to the new names.

A test should pin down the observable contract rather than the types alone. setWorkingSettings must return the very object passed in. getBaseSettings must return a non-null EPUIDefaults without any dialog having been shown. The clones handed back must be distinct instances from workingSettings and its fieldDefaults or panelDefaults, and they must have the expected runtime classes. Driving the modal dialog in a test is awkward. I would probably cover the clone and cast path through setWorkingSettings plus a headless check, and leave the visible dialog to manual verification.